Two failure paths in the callback task leave things half-finished. When setting the calling web view type for the guest credit card registration screen throws, the error is only logged, so the payment flow stays open with nothing to finish it. The order status query also keeps its HTTP connection and response reader open whenever reading or processing fails partway. Failures should end the payment cleanly and always release the network resources.

In the guest credit card branch, the catch around setCallingWebViewType only logs through w_2.m and then returns. The activity is left waiting on a payment that will never go on. The simplest fix is to call activity5.cancelPayment() in that same catch, so the user gets a definite end to the flow. I still need to check that cancelPayment is fine to call from this thread and in this state.

In the order query branch, the HttpURLConnection is declared inside the try, and connection.disconnect() is reached only at the end of the success path. The BufferedReader is closed by hand after the read loop. If readLine throws, or anything fails before the end of the try, the reader stays open and the connection is never disconnected. The catch only wraps the error in a NetworkErrorException for ErrorReporter. I'll declare the connection before the try, initialised to null, and disconnect it in a finally block when it is non-null. I'll also move the reader into try-with-resources so it closes even when the read fails. The existing disconnect at the end of the try can stay. A second disconnect is probably harmless, but that is worth confirming. A test should check that cancelPayment runs when setCallingWebViewType throws. It should also force a failure while the response is read and check that the reader is closed, the connection is disconnected, and the error still reaches ErrorReporter.